The attendance home's 未打卡 entry lacks a check that it opens the 未打卡明细 list and that each row names the person's role in words, for example 学生. Without that check, a blank or miscoded role on that page can slip through unnoticed. We want the role spelled out and a test that holds it there.

Right now the home test pulls the late list to refresh it, waits for a second call to /wisdom/group/getDkOtherStatusList, and then moves on to the ring's labels. Nothing taps 未打卡 or looks at the page it opens. So the rows of GetDkOtherStatusListActivity are never checked: does the role appear, and is it a word rather than something else? The likely cause is that the row binds a role field straight through, or binds nothing. The fix probably lives in that activity's adapter and needs a look there.

The test should tap tv_not_punched_in on the home and build GetDkOtherStatusListActivity from the next started intent. It waits until a row with "郑小雨" appears inside srl_container, then asserts that this row shows "学生". Matching inside the one row ties the role to that person, which a page-wide text search would not. The wait is needed because the list loads asynchronously.